The order detail list recycles view holders. Because of that, state from one order carries over into another: leftover drawables on the shop name, a pickup block that stays hidden, and duplicated item rows in the product list. Each bound order should show only its own data, whatever was in the reused view before.

In the bind method of OrderDetailAdapter, several views are changed conditionally and never reset. Judging by the surrounding code, mClGetFood is probably set to GONE for certain statuses. On the shop name, a trailing drawable (the small app icon) is probably set only when detailsIsClose and orderSource match. Neither of these is restored on the other branch. The loop over orderResult1 keeps adding child views to holder.linearLayout without ever clearing it, so a recycled holder ends up with the old items plus the new ones.

The fix is to reset each of these before the conditional logic runs. I clear only the right compound drawable of mTvShopName and keep the left, top and bottom drawables from getCompoundDrawables(). I make mClGetFood VISIBLE just after mTvGetFoodCodeImg is hidden, so the hide branches can still turn it off. I call removeAllViews on the linearLayout before the loop. Resetting just before each conditional block is simpler than adding an else to every branch. A test should bind a cabinet order, then a normal order, to the same holder and check that the pickup block is visible, the icon is gone, and the item count is correct.